The selection extension only works with the concrete item adapter type. Its traversal callbacks and `selectItem` take that class, and there are two parallel callback shapes, a predicate and a click listener, each with its own traversal overload. Selection should work against any adapter implementing the library's adapter interface, through one shared predicate shape, so that other adapter types can be selected, deselected and collected the same way.

Right now `selectItem` takes an `ItemAdapter<Model>`, and `selectById` traverses with an anonymous `ItemPredicate` whose `test` method receives an `ItemAdapter`. The helper classes are tied to the concrete class too. `Deselector` and `SelectedCollector` implement `ItemPredicate`, and `ItemClickAdapter` implements an `ItemClickListener` with an `onClick` whose parameter names are confusing. `ItemHolder` carries two `traverse` overloads for these two callback kinds. The dependency on the concrete adapter is the real problem, because an item from any other `IAdapter` implementation can't pass through this path.

I'll move everything onto the library's `AdapterPredicate<Model>` with an `apply(IAdapter, relativePosition, item, position)` signature. I'll widen `selectItem` to `IAdapter<Model>` and change `ItemHolder.Entry.adapter` to match. That lets me drop the duplicate `traverse` overload rather than keep two near-identical callback interfaces. `ItemClickAdapter` becomes a predicate that deselects each visited item and returns false, so the traversal keeps going. The return value still decides whether a traversal stops when `stopOnMatch` is set: `selectById` returns true on an identifier match. Other callers of the removed overload and of `ItemPredicate`/`ItemClickListener` probably need updating too. Tests should check that selecting by id works through a non-`ItemAdapter` adapter, stops after the match, and that the collector and deselector still visit every item.